On a question's detail screen, voting a reply up or down, or marking it as the solution, leaves the spinner running forever when the request fails. The same happens when sending a new reply from the reply screen. Nothing tells the user that anything went wrong, so the screen looks stuck and they cannot tell whether to wait or to try again. When any of these requests fails, the spinner should stop and a short message should ask the user to try again. The reply screen should stay open so the text is not lost.

Today the `onFailure` callbacks in `RepliesAdapter` are empty, and so is the one in `ReplyActivity`. The adapter has three of them: the up vote, the down vote and mark as solution. The adapter's `progressBar` is documented as shown when a request is sent and hidden when a response arrives. A failure is not a response, so nothing ever hides it. `ReplyActivity` shows its own progress bar on submit and has the same gap. On the success paths the spinner is probably already hidden through `hideProgressBar`, so a failure should end the same way. I'll call that helper in each failure branch and then show a toast with `error_occured_please_try_again`. I'd rather reuse the existing string than add a new one or a dialog, because a toast matches how the screen already reports a post that has a solution. I'll also update the adapter's Javadoc to say the spinner is hidden on failure too.

On failure, the activity must not call `finish()` or set a result, so the typed reply stays on screen. The vote count and the solution tick should also stay as they were and not update ahead of the request.

The test opens the post as a seller and adds a reply, then takes the server down. For each of the three buttons it should check that a new toast appears, that its text is the retry message, and that the spinner is `GONE`. Each check compares against the toast count taken before the tap, so the earlier toasts don't trigger a false pass. After those taps the count should still read "0" and "mark as solution" should still be visible. The test then opens `ReplyActivity` from the started-for-result intent, types a reply and submits it. It expects the same message, a hidden spinner, and an activity that is not finishing.